The news selection screen keeps its two company labels in fields called `one` and `two`. The names say nothing about what each label shows, so the click handlers and the visibility logic are hard to follow. Each field should be named for its role: one label always shows the default company, the other shows the user's own company. The screen's behaviour must not change.

Right now `initViews` binds `one` to `R.id.one_news` and sets its text to `APIConstant.DEFAULT_COMPANY_NAME`. It binds `two` to `R.id.two_news`. Each view gets a click listener that starts `ImpInfo` with the user data. The first listener passes `one`'s text as the "userCompany" extra. Then `putDataToScreen` either hides `two` or sets it to `companyName`. Telling `one` from `two` means tracing all of that. I'll rename the two fields so the default-company label and the user-company label are clear at every use: the declarations, the `findViewById` casts, the `setText` call, both `setOnClickListener` calls, the `getText()` inside the first anonymous listener, and both branches in `putDataToScreen`.

I'm keeping the layout ids `one_news` and `two_news` as they are. Renaming them would mean editing the layout XML as well, and this is meant to be a Java-only clean-up. The fields are package-private, so I should check whether anything else in the package reads them. I expect nothing does. No logic, extras keys or conditions change. A test should confirm that the first label still shows the default company name and passes it under "userCompany" when clicked. It should also confirm that the second label is hidden when `companyName` equals the default or is `"__"`, and shows `companyName` otherwise.